Tapping a team in the final ranking list opens that team's members by reading the team's NOC from a hard-coded cursor column number. If the ranking projection changes, the wrong team, or nothing useful, opens. The click should look up the NOC column by name.

Right now onListItemClick takes the Cursor for the clicked position, calls cursor.getString(2) and passes the result to IIHFContract.TeamMembers.buildTeamMemberForTeamUri together with mTournamenId. Only the comment says that column 2 is the team identifier. If anyone reorders the ranking projection, this silently builds a URI for the wrong value. FinalRankingQueryExt probably already declares named column indexes for this cursor, NOC among them. I'll use FinalRankingQueryExt.NOC so the index comes from the same place the projection is defined, and shorten the comment to say the NOC supplies the team identifier.

I still need to confirm that FinalRankingQueryExt.NOC is the right column for the cursor mAdapter returns. Whether it equals 2 in the current projection needs a look. A test should click a ranking row and check that the team-member URI contains that row's NOC and the current tournament id.